The toast API in WindowToast and Miui8Toast names its two integer arguments x and y. That reads like screen coordinates, but they are passed to the view's setText and appear to be a text range. In showToastWithLength the second one is even set to text.length(). Callers are easily misled into passing positions. The parameters should be named for what they mean, a start and an end within the text, and the behaviour should stay exactly the same.

Today showToast(text, x, y, ismiui8) sends x and y either to Miui8Toast.show or to showSystemToast, and both hand them unchanged to view.setText(text, x, y). Nothing in this path treats them as coordinates. The window position is set through params and the toast margins, not through these arguments. The clearest hint is showToastWithLength, which passes text.length() as y, and its comment calls 5 the y for "hello". That makes the pair a range within the text, probably a start and an end used by setText. The names x and y are simply misleading.

The fix is a rename only. I rename the parameters of showSystemToast, showToast and showToastWithLength to start and end, and update the comment in showToastWithLength to say end. In Miui8Toast.show I rename its pair the same way, so the whole chain reads the same. I am not changing types, order or arity, because callers pass these positionally and must not break. I could add a new range type, but that would churn every call site for no change in behaviour. Whether setText treats end as exclusive still needs a look at Miui8ToastRelativeLayout. Java ignores parameter names at call sites, so no caller changes. A test would check that showToastWithLength still passes text.length() as the third argument.